The crash handler, like several other classes in the common library, checks its `thread` and `ex` arguments through a call to `k.b` whose meaning is unclear from the name. I'd like these checks to use the Kotlin runtime's own readably named null-check helper, so readers can see at a glance what each call does.

Today `uncaughtException` starts by passing `thread` and `ex` to `k.b` along with each parameter's name, then continues to the handling logic. The comment there says `handleException` returns false only for a null throwable. Because of the earlier `k.b` check, `ex` should already be non-null by that point. The class `k` and its method `b` have unclear names, and the same pattern appears across the library. I will switch to `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I pick it over `Objects.requireNonNull` because it probably keeps the exception type and message the old call gave. It also matches the other classes, which get the same treatment, including `k.a` becoming `checkExpressionValueIsNotNull`. I still need to confirm that `k.b` really behaves the same way.

The Kotlin stdlib has to be on the module's classpath for the `Intrinsics` import to compile. That is probably already the case, but I should check. A test should pin down that passing a null `thread` or `ex` throws with the parameter name in the message. It should also check that non-null arguments reach the handling path exactly as before.